The course-related view models no longer agree on how to reach the network layer. Some call ApiClient.apiService(), some call service() or getApiService(), some use a top-level apiClient or apiService, and they import ResultState from a bare `state` package. They need to build and behave the same way against one shared API client. Their LiveData also needs real result types instead of Any.

In MyCourseListViewModel, getCourseList and getFreeCourseList wrap the int id as a string in CourseList. They then call ApiClient.apiService() as a function, and they import ResultState from `state`. Elsewhere the ApiService interface is gaining getCourseList and getFreeCourseList as suspend POST calls that return NewResponse<CourseListResponse>. The view models in the other modules are moving to ApiClient.apiService accessed as a property, and to com.solronia.jetpackmvvm.state.ResultState. Left as it is, this file would probably stop compiling once the function-style accessor and the old package are gone. So I switch it to the property and the new import, in line with every other view model, rather than keep a function wrapper around just for this file.

I'm also renaming the public methods to loadCourseList and loadFreeCourseList. That keeps them from sharing a name with the API calls and matches loadNote. Whichever fragments call the old names will need updating, and I still have to look for those callers. The stringified id in CourseList stays as it is. A test should pin down that each method posts its states into the matching LiveData, courseList or freeCourseList, and that the id is sent as its decimal text.